After a failed request with status 400 or above, getResponseBody() returns the server's error page text. Callers treat that text as a real reply and parse or show it. For failed requests the body should be empty, and the status code alone should carry the failure.

Right now execute() picks a stream by status. Below 400 it reads getInputStream(). Otherwise it reads getErrorStream(), and it guards with a null check because the error stream can be null. The problem is that responseBody then holds whatever error text the server sent. Any caller that reads getResponseBody() without checking the status first ends up handling an error page as if it were data. I could keep reading the error stream and expose it through a separate accessor. That would widen the class's surface, though, and no caller probably needs that text. So I am choosing the simpler contract: responseBody is set to "" for any status of 400 or above, and the error stream is never opened. The null guard goes away with it. It only existed for getErrorStream(), and I do not expect getInputStream() to return null on a status below 400. I will also update the Javadoc to state the new rule.

The edge cases to watch are the boundary and the redirects. A status of exactly 400 yields an empty body. 3xx replies stay below 400, so their input stream is still read. The status value itself is still returned unchanged, and disconnect() still runs in the finally block. Tests should cover three things: a 200 reply returns its body text, 400 and 500 replies that carry a body leave getResponseBody() as "", and in every case the returned status matches the server's code.